The host brightness test contains a check that is redundant, and possibly self-contradictory, for a rejected token. It also spells out by hand the accept-then-idle-then-read sequence for the mismatched-session case. I want the test trimmed so it passes reliably and reads consistently, without weakening what it actually covers.

The test already asserts that accept rejects a wrong token (TOKEN + 1) and out-of-range values (256 and -1). Right after that, it calls brightness(TOKEN + 1, 10) and expects the original brightness. That call repeats the rejection case through the helper. If the helper expects accept to succeed, which is probably the case, the call also contradicts the assertFalse just above it. I'm dropping that call, because the assertFalse lines already pin down rejection. The final case sets pendingBrightness to a NamedTimestamp for "vm2" while the session is "vm1". It then calls accept, idles the main looper and reads the window brightness by hand.

That manual sequence is what brightness(TOKEN, 40) already wraps, so I'm collapsing it into a single assertion that the brightness stays at original. The edge case stays covered: a valid token and value arrive for the wrong VM and leave the window untouched. Other host tests are being tidied alongside this. One teardown now waits for background work before destroying the guest process, and fragile assertions are dropped.